When the JDBC connection check fails with an SQLException, the connection is still reported as connected, so queries never reconnect. A failed query also leaves its statement open and fails silently. Failures should trigger a reconnect, release resources and be visible.

Right now the catch in isConnected returns true when checking the connection throws an SQLException. The connection is treated as alive in exactly the case where it is probably broken, so execute skips connect() and fails on the dead connection. The fix is to return false there, so the next execute attempts to reconnect. In execute, the Statement is declared inside the try. If createStatement succeeds but getResultSet throws, the catch cannot reach the statement. It is never closed, and the exception is dropped with a bare return null.

I am moving the declaration above the try. The catch then prints the stack trace and closes the statement if it exists, with its own try around close so a second SQLException cannot escape. On success the statement stays open, because QueryResult takes ownership of it. Execute still returns null on failure, so callers keep their current contract. The PostgreSQL getResultSet now uses execute plus getResultSet, so updates can yield a null ResultSet. It still needs a look whether QueryResult copes with that. A test should check that a throwing getResultSet closes the statement and returns null, and that a failing connection check triggers a reconnect.